On Android 6.0 and later, when the weather screen asks for storage permission (to save into its folder, or to download the new app version) and the user grants it, nothing happens afterwards: the save or download does not continue. The screen should react to the user's answer so that granting permission carries on with what the user asked for.

In WeatherFragment both places that lack WRITE_EXTERNAL_STORAGE call ActivityCompat.requestPermissions with getActivity(): request code 0 in the folder-writing path and 4 in getApp before downLoadAppMethod. Asked that way, the answer goes to the host activity's onRequestPermissionsResult, not to the fragment's, so code in the fragment that waits for code 0 or 4 never runs. The fix is to call the fragment's own requestPermissions, which routes the result back to this fragment. The other option, forwarding the result from the activity into the fragment, adds coupling for no gain. The request codes stay 0 and 4, which are small enough for the support fragment's code limit.

I still need to check that the fragment overrides onRequestPermissionsResult and handles codes 0 and 4, and that the activity no longer expects these codes. The first path still only asks when shouldShowRequestPermissionRationale is false; I am not changing that. A test should grant the permission from the dialog and confirm that the fragment's callback gets code 4 and the download starts, and that code 0 goes on to create the folder.